The Unity Ads interstitial and rewarded adapters each carry their own copy of the same startup logic: initialize the Unity SDK with the game id and extras, report a load failure if initialization fails, then load the placement. The two copies can drift apart. Both ad types should share one behaviour for initializing, loading and reporting a failed initialization, so that a fix in one place applies to both.

Today UnityAdsInterstitialAdapter builds a manager with uab.a(new uac()) and calls manager.a with an anonymous IUnityAdsInitializationListener. Its onInitializationFailed calls listener.onInterstitialFailedToLoad with AdRequestError(1, message). Then it calls manager.b(placementId, loadCallback). The rewarded adapter does the same through onRewardedAdFailedToLoad. The only difference is which listener method gets the error. I can remove it by sending the initialization failure through the load callback instead of the adapter listener. I'll move the sequence into one small class in the mediation base package that both adapters call. A shared base adapter class is the other option, but the two adapters extend different mediated base classes, so composition fits better here.

The helper must still return the uab manager, because the adapters keep it in their manager field to drop the load callback later. Routing the failure through the callback's a(AdRequestError) is only correct if that path reaches the adapter's listener. Each loadCallback overrides a() and calls super.a(), so I still need to check how uai forwards errors. Once the adapters no longer reference them, their imports of IUnityAdsInitializationListener, UnityAds and uac can go. A test should pin down that a failed initialization reports a load failure with the SDK's message for both interstitial and rewarded ads, and that a successful load still reaches the listener.